The poster-loading code in the quiz screen keeps two path variables that differ only by a trailing "1", which makes it hard to tell which one is the Glide URI and which is the asset-lookup path. Rename for clarity without changing behaviour.

When a question is shown, the code builds two strings from the trimmed movie name. imagePath is the "file:///android_asset/posters/…webp" URI that Glide loads. imagePath1 is the bare "posters/…webp" path that goes to assetExists to decide between the poster and the noimage drawable. The name imagePath1 says nothing about how it differs from imagePath, and the two are easy to mix up. Passing the URI form to assetExists would probably make every lookup fail and show noimage for every movie.

I am renaming imagePath1 to posterAssetPath, which says it is the asset-relative path, and updating its one use in the assetExists call. I leave imagePath as it is, so the Glide call is untouched. I expect nothing else to reference the local variable. Behaviour does not change, so no new test is needed. An existing check that a movie without a poster shows noimage would still cover this.